In the ZIP64 salvage check, the flag that notes an entry header following a ZIP64 record is called `inner`. The name doesn't say what it tracks, so the method's final condition is hard to read. Rename it so a reader can see the rule without tracing the loop. Behaviour must stay exactly the same.

The method scans the buffer backwards from the last position where a whole end record fits. For each ZIP64 record it finds, it sets `zip64` and ORs into `inner` whether an `ENTRY_SIGNATURE` sits at `after`. That read is guarded by `after + 4 <= tail`, so the 4-byte read stays inside the buffer. The method then returns `zip64 && !inner`. The comment above the return already says "no entry header follows any of them", but `inner` doesn't match that wording. It hints at nesting rather than at an entry header following the record.

I'll rename it to `entryFollows` in its declaration, in the OR-assignment and in the return, and leave the logic alone. That includes the bound check, the OR over all records and the IOException path that returns false. Some related files use similarly unclear names, and they are getting the same kind of cleanup. Since this is a rename only, existing tests should pass unchanged. A test should still confirm that a ZIP64 record followed by an entry header returns false and one without a following header returns true.